The login screen shows input fields that don't belong to the chosen mode. Phone login offers a password box it never uses, and account login offers a verification-code box. Binding or changing a bound phone also asks for a password. Each screen should show only the field its flow actually needs, so users aren't confused about what to fill in.

LoginActivity takes an int "type" extra: 1 is account-and-password login and 2 is phone-and-code login. Both modes probably share one layout holding et_password and et_verify_number, and the unused field is probably not hidden for the active mode. RegisterActivity, opened with the string type "changebind", likewise probably still shows et_password even though binding a phone needs only the number and a code. I need to check the code path for each type and hide the field that does not apply, rather than only ignoring its value on submit.

The tests should pin down what the user sees. I'll use isShown() rather than a direct visibility check, because it is also false when a parent container is hidden. That way either approach passes. For login, I clear "user_id" first so the screen behaves as a logged-out user's, then build one activity per type. For binding, I log in a user, since changing a bound phone assumes an account.